The wallet-connect login fragment draws its screen by calling the login content directly, and it keeps its view model and back-press dialog state private. The fragment's screen should instead be rendered through the shared ProfileScreenLambda path. That lambda must be able to reach the fragment's view model and dialog state. When the screen restarts during recomposition, the whole login screen, dialog included, should draw again, not just the inner content. Back-press behaviour must stay the same.

Today `LoginScreen` renders `dialogState.Render()` and then a `Surface` whose body calls `LoginContent(viewModel = viewModel)`. Both `viewModel` and `dialogState` are private, so nothing outside the fragment can drive the content or the dialog. I want the surface body to go through `invokeComposable(ProfileScreenLambda(this, 0), currentComposer)`. That lambda probably reads the fragment's `viewModel`, so the property has to lose `private`. I also expose `dialogState` as a `@JvmField` so callers read the field directly rather than through a getter. A restart scope also needs an entry point that re-renders the full screen, not just the inner content. The lambda's kind 1 calls back into it, so I add a static `renderContent(screen, composer, changed)` in a companion that invokes `screen.LoginScreen()`. A `@JvmField` constant `defaultTabIndex = 3` goes in the companion as well, and I still need to check which code reads it.

Some points need care. `renderContent` takes an `app.ui.core.Composer` but passes it to `invokeComposable`, and the current call site passes `currentComposer`, so I need to confirm those composer types line up. The `changed` parameter goes unused, which is fine only if the restart scope never relies on skipping. `dialogState.Render()` still runs before the surface, and `onBackPressed` still calls `runEffect()` and returns true. A test should check three things: the login content appears once, a restart re-renders the dialog together with the content, and back press still fires the dialog effect.